The medical main page's top-guide upload banner has two targets. One is an activate link for users with a card that still needs activating. The other is a buy link for everyone else. The activate case is covered by a test today. The buy case is not: nothing checks that a user whose only card is already active gets sent to the buy link when tapping the banner. I want a test for that case so a regression in how the banner picks its link, which would send users to the wrong page, is caught.

UploadTipDelegateTest already drives the page through the stub gateway. It places an upgrade-active booth on "phys-consult-pd" with both activeUrl and buyUrl, then asserts that a tap opens "pajk://card/activate". The banner's choice probably depends on the answer to consultAssist.getInactivatedCardCount. So the buy path needs a user whose cards are all activated. I'll log in a fresh mobile number and add one card, "C-2", with the flag set true, which probably marks it as activated. Then I place the same booth JSON and expect "pajk://card/buy".

The tricky part is timing. The banner view, upload_pd_view, can probably appear in the RecyclerView before the count arrives. A plain "wait until the banner exists" loop, like the waitFor helper in other tests, could click while the link is still in its initial state and pass or fail by luck. Instead the loop idles the main looper and does a manual measure and layout at 1080 by 1920, because Robolectric won't lay out the list on its own. On each pass until it finds the banner, it looks for it among the children. It also watches the gateway's recorded calls. Once getInactivatedCardCount shows up, the loop keeps going for one more second so the answer can reach the view, all within an overall 10-second cap.

If the banner never appears, the later performClick throws and the test fails, which is acceptable. The test pins down that, after the count is in, the tap starts an activity whose SchemeItem extra carries the buy URL. I don't expect the production code to need changes for this. Its wiring still needs a look if the assertion fails.